In the schema-upgrade code for CursosAtivEnquete, the local cursor that checks for missing columns is named `Cursor`. That is the same name as its type. It reads like a class reference and breaks Kotlin naming conventions, so the migration block is harder to follow than it should be. Sibling table classes have the same problem, one of them with a name of its own (`con`). The variable should get a conventional lower-camel-case name used the same way across these classes. Behaviour must not change.

When the table already exists, the upgrade branch runs "SELECT * FROM CursosAtivEnquete LIMIT 1" into a val called `Cursor`. It uses it only for getColumnIndex checks on id_curso_local, id_ativ, sequencia and alternativa, and issues an ALTER TABLE ADD COLUMN for each index that comes back -1. It closes the cursor after the last check. Naming the variable after its type means every `Cursor.getColumnIndex` looks like a static call on android.database.Cursor. It compiles only because Kotlin resolves the local first, and anyone reading it has to stop and work that out.

I'm renaming it to `cursor` and updating every reference, including the final close. The fix is purely lexical. It stays as a rename and not a move to `use {}`, because that would restructure the block, and the comments deliberately explain why close comes after all the checks. The SQL strings, the column types, the defaults and the order of the checks stay exactly as they are. The same rename goes into CursosAtivForum and CursosAtivUsu, and ArrastarImagens' `con` also becomes `cursor`, so every migration block reads alike. Other table classes probably need the same look. No test should change outcome: an upgrade over an older table should still add the four columns, and a current table should get no ALTERs.